Several screens call into the layout factory for pieces it does not have yet: an action row, a title bar, section/header/footer/body layouts, an occurrence lookup, the schedule content builders, a list section, and navigation items and buttons. Because these entry points are missing, the project does not compile. I want the build to go through again with every call site resolving as written. Until each piece is implemented, any one that is reached should fail immediately and loudly, naming itself. It must not silently draw nothing or hand back a made-up value.

Right now LayoutFactory holds a handful of real composables, such as ColoredBox, which hands off to LayoutFactoryViews.ColoredBox. Callers elsewhere already use names the class does not declare. ComposableLambdaImpl2 calls ActionRow, ComposeLambda4 calls TitleBar, ComposeActionLambda calls layoutSection, layoutHeader, layoutFooter and layoutBody, and ComposeLambda2 calls resolveOccurrence. ScheduleUpdate restarts a schedule content builder, DeferredAction2 kind 1 restarts a list section, and NavigationRoute uses a nav item and a nav button. Each of these is an unresolved reference, and that is what breaks the build. Drawing, CalendarUi and AppUi have the same gap for their own callers, so they need the same treatment at the same time.

For none of these do I know what the body should do. The call sites give argument types and order, and sometimes a hint at meaning (key, selected, onClick, icon, label, modifier for the nav item). They never show what gets drawn or computed. I see three options. A no-op composable would compile, but a screen missing its title bar looks almost fine and the gap could go unnoticed. Returning null from resolveOccurrence would move the failure somewhere far from its cause. Guessing a layout would be worse still. So each method throws an IllegalStateException whose message names the class and the method, like "LayoutFactory.TitleBar: not written yet". That keeps the failure at the exact spot, and a short doc comment records which caller needs it.

The signatures must match the callers exactly, because a stub that differs by one parameter type fixes nothing. Some parameter types have unclear names, such as bp3, dp3, kw5 and jk1. I keep them as they are and do not try to rename them here. layoutSection ends up overloaded. One form takes (int, Composer, boolean) like its header, footer and body siblings, and the other takes a SectionState, style, action, text and a java.util.List of items. The overloads differ in arity and types, so there is no ambiguity. ScheduleUpdate picks one builder for variant 0 and another for its other variants, so I provide two methods, build and buildDefault, with identical parameters. Some parameters are plain ints in odd positions, like navButton's leading changed. I follow the caller's argument order and do not reorder them to look conventional.

Nothing already in the class changes. ColoredBox keeps delegating as before. The new methods sit after it as static members of the same final class. This adds no state and touches no shared helpers.

A test should first confirm that the project compiles against all the listed call sites. It should then call a sample of the new methods, including both layoutSection overloads and resolveOccurrence, and assert that each throws IllegalStateException with the expected "LayoutFactory.<name>: not written yet" message. Finally it should check that ColoredBox still reaches LayoutFactoryViews. Later, each real implementation replaces its stub and its throwing test.